The border drawable factory for table cells still reads its colours, its drawables and its hairline width through the older app.util resource and dimension extensions. The rest of the table and cell code now uses the shared util helpers, such as ProtoUtilKt.dpToPx. The factory should resolve the background colour, divider colour, border width and the top/bottom border drawables through those same shared helpers. Each border mode must look exactly as it does today. This keeps resource access consistent across the table code.

Today BorderDrawableFactory resolves backgroundColor and dividerColor once, on first use, with R.color.x.asResource().color(). It computes borderWidth as 0.5.dpToPx().toPixels(). For TOP_AND_BOTTOM and BOTTOM it loads a layer-list with asResource().drawable(), casts it to LayerDrawable, and prefers a fresh copy from constantState.newDrawable(), falling back to the original. It then sets the colour on the first layer's GradientDrawable.

I mean to replace only the resource access. The colours and drawables go through util.ChartUtilsKt.wrapIndex(id), reading .color and .drawable. The width becomes ProtoUtilKt.dpToPx(0.5f).toInt(), the same dpToPx that TableColumnModel already uses. wrapIndex is an unclear name for a resource wrapper, so I still need to confirm that its .color and .drawable return the same values as the old color() and drawable() calls. The copy-then-tint logic, the LayerDrawable casts and the "resolved once" behaviour all stay as they are. Other parts of the table code are moving at the same time, such as the views reading model.scale and model.getValueText(true), but this file does not touch those.

The risky edge case is the width. toInt() truncates, and I do not know whether toPixels() rounded or clamped. At low densities 0.5dp is below one pixel, so truncation could yield 0 and make the border vanish. I should check toPixels and apply the same rounding or minimum if it had one. A test should pin down three things: borderWidth stays at least 1px at low density, both colours match the resource values, and each border mode returns a distinct copy so tinting one does not change the shared drawable.